In the identity store's write path, the temporary file is held in a variable named `file2`. That name says nothing about its role and sits next to `file`, the final destination, so the two are easy to mix up. The name should make the write-then-rename step obvious to readers, with behavior unchanged.

When no identity exists yet, this block Base64-encodes the bytes. It writes the text to "inventory-identity.tmp" in the directory and narrows read and write permission to the owner. It then renames the file onto `file`, throwing IllegalStateException("Check failed.") if the rename fails. The logic is fine. The trouble is that `file2` and `file` differ by one character, while one is a scratch file and the other is the final name. The comment already calls it a temporary name, so `temporary` fits and needs no extra explanation.

This is a local variable, so renaming it touches nothing outside the method. The same naming cleanup is going through the other files, such as `view`, `builder`, `downloader` and `generation`. I keep every call exactly as it is: the file name, the permission flags and their order, and the rename check. Nothing new needs testing. Existing tests of identity creation and reuse should still pass unchanged.